Room web games open in HnWebDialog, but the page does not see the logged-in user's token. HnWebDialog reads the token from the "config" preferences file, while the app's settings are stored in a different file. The token and the other settings should be kept where HnWebDialog looks, so web games run as the signed-in user.

HnPrefUtils.init currently opens the package's default SharedPreferences file, named after the package with a "_preferences" suffix. Everything written through HnPrefUtils, the token included, ends up there. HnWebDialog reads the token from a file called "config", so it never finds it. Before init runs, reads still return the default and writes are dropped, and that stays the same.

I could change HnWebDialog to read the default file instead. But the dialog's file name is the one it already relies on, and pointing the one shared store at it is a one-line change, so I switch init to "config" and update the class comment to say why. The catch is that values already saved under the old file name will not be read any more. Whether they need migrating is worth a look. A test should enter a room, open a web game from the room's game entry, and check that HnWebDialog gets the token stored through HnPrefUtils.